The remote API layer's names no longer say what the calls do. The call that returns the QR secret key is called fetchServerTime. The admin check is called login. The sign-in methods take parameters labelled as base URLs, domains, usernames or auth tokens, but they actually carry a sign-in code, a login and password, a device name and a device id. The schedule and attendance parameters are mislabelled as well. Anyone reading or calling this API is steered wrong. The methods should be named fetchSecretKey and isAdmin, and every parameter should describe what it carries. Behaviour must not change.

Today ApiRepository implements RemoteApi over three clients: a Retrofit ApiService, an Apollo client and a gateway wrapping Apollo. The gateway sits in a field called apiClient, and the constructor parameter is apolloClientClient. That is easy to confuse with the separate apolloClient field and with the Retrofit service. The method fetchServerTime runs GetSecretKeyQuery and emits a string; its own doc comment talks about a "Key syncing error". So it fetches the secret key, not the server time. The method login runs IsAdminQuery and returns a Boolean admin flag. It authenticates nothing, and callers end up reading it as a login.

The parameter names are worse. fetchSecretInfo names its arguments baseUrl, username and password in the implementation. The interface calls them authToken, deviceId and organizationCode. Both are forwarded positionally to service.adminLogin, so at most one of those sets can be right, and probably neither is. fetchSecretInfoForDevice has the same problem. Its interface doc says it "takes the same arguments as fetchSecretInfo plus fingerprintString", while the implementation calls them domain, deviceID, deviceName and baseUrl before handing them to service.login. The root cause is names that drifted from the real endpoints. The fix is to rename to what the server expects: code, deviceName and deviceId for the sign-in-by-code path, and login, password, deviceName and deviceId for the credential path. I am also rewriting the interface doc so it says how the two differ. syncAttendance's second argument becomes deviceId, and fetchSchedules takes syncTime, startTime and endTime, matching the query builder's syncTime field.

I am renaming rather than adding well-named aliases beside the old methods. RemoteApi is an internal seam with few callers, and deprecated twins would keep the misleading names around. HrRepository.login in AttendanceController stays as it is, because it expresses the use case. Only its delegation changes to apiService.isAdmin. observeToken likewise switches to fetchSecretKey. Renaming the field to apolloGateway, and the constructor parameter to match, lets the constructor assign this.apolloGateway without the awkward apolloClientClient.

The main risk is argument order. Renaming a parameter is harmless only if the order callers pass things in already matches the new meaning. Every call site of fetchSecretInfo, fetchSecretInfoForDevice, syncAttendance and fetchSchedules still needs a look. If any caller was passing values in the order the old names implied, the mismatch now becomes visible, and I have to decide whether it is a real bug. I will not quietly reorder anything in this change. The fetchSchedules doc still warns that the longs are raw and must be in the server's unit. The body sends lastSynced / 1000 as syncTime, so callers presumably pass milliseconds there. How the implementation's own parameter names line up with the new interface names also needs checking.

Bodies stay identical apart from the field and parameter references. uploadLocation, fetchLocations, fetchSecretKey, isAdmin and the schedules query still call mutate or query on the same gateway with the same builders and mappers. The Retrofit calls receive the same values in the same positions, so no wire behaviour changes.

Tests should pin the new public names to the old results. In GraphQlCallsTest, fetchSecretKey should still return the expected QR key, and isAdmin should return true for the admin's password and false for the device password. A stale authorization should still make fetchSecretKey fail with SessionExpiredException, alongside uploadLocation. Compiling those tests against the renamed interface also confirms that no caller was left on fetchServerTime or the old login.